Placing a 4×4 clock weather widget on the home screen leaves it blank, because the periodic "update all widgets" pass never redraws that size. All other widget sizes are refreshed. The 4×4 widget should be drawn and kept up to date like the others, including right after it is placed, before it has any saved record.

WidgetUpdateThread builds a list of ComponentNames and asks AppWidgetManager for the ids placed under each one. The list covers WeatherProvider_4_3, 4_2 and 4_1 but not WeatherProvider_4_4. That means a placed 4×4 widget never shows up in getAppWidgetIds during the update pass, so it is never redrawn. I could look up installed providers dynamically instead. Still, the existing code enumerates providers explicitly, so the smallest consistent fix is to import WeatherProvider_4_4 and add its ComponentName to the same list. I'm putting it at the end so the order of the existing entries stays the same.

Something still needs a look. After the ids are found, the loop probably has to handle a widget with no stored row, and it has to map the 4×4 provider to the right widget type. The test should bind a 4×4 id with no row, run UpdateWidgetService with UPDATE_APPWIDGET, and check two things: the widget is redrawn, and its stored type becomes 4.